Several fixed-deposit tests in DepositScreensTest each repeat the same setup: open the fixed deposit screen, type an amount of 10000, a rate of 10 and a tenure of 2, then tap Calculate. The copies make the tests longer than they need to be. They also make it easy for one copy to drift from the others when the starting scenario changes. I want that shared starting state written once and reused, so each test reads as only what it checks. The assertions and behaviour under test should stay exactly as they are.

Right now fixedDepositShowsSimpleAndCompoundInterestWithTheirShares, fixedDepositRateErrorTakesTheShownResultAndChartAway and fixedDepositCurrencyChoiceRelabelsResultsAndIsKept all open DepositFixedActivity and take its binding. Each then types "10000", "10", "2" into edtAmount, edtRate and edtTenure and taps btnCalculate before asserting anything. That is the same five or six lines three times. The first test's comments say the scenario is simple interest, 2000 on 12000.

I'll pull this into a private static helper that returns the ActivityDepositFixedBinding after Calculate. A short doc comment will state the inputs and that the result is in simple mode, because the numbers are no longer visible at each call site. Returning the binding rather than the activity fits two of the tests, which only ever used the screen to get the binding.

The currency test is the exception. It passes screen as the Context to PrefsHelper.getInt for "Currency_Unit". With the helper it no longer has the activity, so I'll use b.getRoot().getContext() instead. That should be the activity context the views were inflated with, so SharedPreferences resolve the same way. It's probably fine, but it's the one behavioural spot I'd double-check. Keeping the activity would mean returning a pair or having the helper return the activity and calling getBinding() at each site. Both are clunkier for a single use.

The later part of the currency test builds a fresh activity with Robolectric.buildActivity. That is deliberately a second instance to prove the choice persists, so I leave it alone. Any other tests that use different inputs or skip Calculate also stay as they are. The assertions are unchanged, so the tests should pin down exactly what they pinned down before: the simple and compound results and shares, the rate error hiding tvResult03 and the chart, and the currency relabelling and persistence. Running the class afterwards is the check.